The Kuaishou (ks) loaders take an int named `sourceType`, keep it, and pass it as the last argument of every `stateListener.error(...)` call. The name does not say what the value is, and people reading or calling the loaders get confused. The value is the attempt count, so the name should say that. Behaviour must not change.

Today KsInterstitialLoader takes an int as the last argument of its constructor and stores it in `sourceType`. It then passes that value, untouched, as the last argument to `stateListener.error("ks", ...)`. This happens on the SDK error callback and in the empty-result branch that reports code "40409". The loader does nothing else with the value, so it is a pass-through. The name `sourceType` suggests a category of ad source, but it is probably the retry or attempt count the listener needs to decide what to do next. I plan to rename the field and the constructor parameter to `attempt`. This is a rename only: the argument order and the values passed to `error` stay the same.

The other ks loaders use the same pattern, so I'll rename it in all of them to keep things consistent. That covers the native interstitial, reward video, native, full-screen video and feed loaders. It also includes the argument handed to InterstitialSkipDialog. In KsFeedLoader I'll also rename the `listener` field to `stateListener` to match the others. Callers pass the value by position, so no call sites should break. I still need to check whether the listener interfaces name the parameter. There is no new behaviour to test. Existing tests should confirm that `error` still receives the same final int value.